The contacts list has three problems. If I type a new search while the previous one is still loading, the new keyword is never asked for and the old results show up instead. If loading the next page fails while scrolling, that page is skipped for good and later scrolling jumps past it. Deleting a contact freezes the screen until the server answers, because the request runs on the main thread. The list should always match the latest search, a failed page should load on the next scroll, and deleting should not freeze the UI.

Right now updateList has two branches. With an empty list it requests page 1 and replaces the adapter contents, and it skips that request if one is already in flight. With a non-empty list it sets mIsLoading and asks for page mCurrentPage, relying on onScroll to check mIsLoading first. newSearch resets mCurrentPage to 1, clears mContacts and the adapter, zeroes mCurrentTotal and calls updateList. It leaves mIsLoading alone, so if the earlier search is still loading, the new one is silently dropped. The earlier search's answer then fills the list with results for a keyword the user has already replaced. A page request started before newSearch can also land after it and append old rows to the fresh list.

I want every answer tied to the search that asked for it. I'll keep a counter, mSearch, that newSearch increments, and have updateList capture its value in a final local before making either request. Each success callback and the page-append error callback compare the captured value with mSearch and return early on a mismatch, and the first-page error callback makes the same comparison before clearing mIsLoading, so a stale answer changes neither the list nor the paging state. newSearch also clears mIsLoading, so the guard in the first-page branch no longer blocks the new request. I'd rather do this than cancel the in-flight call. I'd have to check whether RestClient offers cancellation at all, and a generation check in the callbacks works whatever the transport does. The stale error callback in the first-page branch must not reset mIsLoading either, or it could clear the flag while the current search is still loading.

For the failed page: the page-append error handler only clears mIsLoading, yet mCurrentPage has already moved on. Something, probably onScroll, increments it before calling updateList. So the next scroll asks for the page after the one that failed. On a current-search error I'll decrement mCurrentPage before clearing mIsLoading, so the same page is requested again. I need to confirm in onScroll that the increment really happens exactly once per request, or the decrement would undershoot.

The delete confirmation calls RestClient.deleteContact synchronously inside the dialog's click handler, which blocks the UI thread. I'll read the VisitorUID up front, dismiss the dialog, and run the call on a plain background thread. When it returns I fetch the activity. If it is null the fragment is gone and I stop. Otherwise I post back with runOnUiThread and check isAdded again before showing anything. The success and failure dialogs, the "200" comparison on element 0, and the newSearch reload stay as they are, just moved into that UI-thread runnable. Because the reload goes through newSearch, it now also supersedes any page load that was running when the delete finished.

On edge cases: a stale success must return before it touches mMaxPages or mCurrentTotal, not only before it adds rows, or the paging limits would come from the wrong search. A delete that ends after the user has left the screen must not build a dialog on a detached fragment, and the activity-null and isAdded checks cover that.

Tests should cover all three behaviours. First, point the server URL somewhere unreachable, scroll to the end, wait until mIsLoading is false, restore the URL and scroll again; the expected rows should arrive with no page missing. Second, send an empty search followed immediately by a narrow one, wait a while longer, and assert that only the narrow search's match is listed. Third, after clicking the delete confirmation, assert that the latest dialog is still the confirmation when the click returns, then wait for the success dialog and the reloaded list.